The About screen's list-row content class is written as a raw function over a Composer and a changed-flags integer instead of as a normal composable. That makes it awkward to call from the About list and brittle to maintain. It should be an ordinary composable that takes only the lazy item scope and the row index.

Today AboutMenuItemContent implements (LazyItemScope, Int, Composer?, Int) -> Unit. Its override of invoke takes a composer and a changed int alongside the scope and index. That shape only fits callers that thread a Composer and flags by hand. The sibling AboutScreenLambda has the same problem: it takes (Composer?, Int) and passes updateChangedFlags(1) into AboutScreen. Both should become plain @Composable operator invoke methods, with the compiler plugin supplying the composer. In AboutMenuItemContent that means dropping the function-type supertype and the composer and changed parameters, and swapping the Composer import for Composable.

I'm not turning the class into a top-level composable function. Keeping the class with an operator invoke lets AboutScreen build it once from items, textColor and dividerColor, then call itemContent(this, it) inside items(items.size). The body still destructures items[i] by AboutMenuItem's component order (text, onClick), so reordering that data class would break rows quietly. A test should render the list and check that each row shows the right text and fires its own callback when tapped.